When a user has already used up their free flyer allowance through an earlier order, the flyer shop should not let them add more free flyers. The available-flyers counter should read zero, and tapping "add" on a free item should leave the basket empty and hidden. Instead the user should see a sheet telling them the free allowance is used up. Nothing guards this today, so a regression could quietly hand out free flyers past the quota. The shop tests need to cover it.

The shop tests cover the paid checkout path. After ordering, that path checks that the balance drops by the order total and that the confirmation screen shows the track-order button. Nothing exercises free items once the allowance is spent. The fake backend lets me seed a prior order, which is cheaper and more isolated than replaying a full checkout first. I can push an order into the `flyerOrders` collection whose single item is `flyer-s` with `isFree` true and quantity 100. The shop's "0" counter should confirm that this exhausts the quota, so I also assert `available_flyers_tv` reads "0" before tapping. That guards the setup itself. Building the order needs the backend's `obj` helper imported.

The flow to pin down is this. Launch `FlyerShopActivity`, wait until `free_items_rv` has rendered a child, then click that child's `add_cv`. The refusal appears as a bottom sheet. Fragment transactions settle asynchronously, so I wait until the fragment is found by `FlyerConsumedSheet.TAG` and its view is non-null, rather than checking right away. This also means the sheet needs a stable public tag that the test can reference.

After the sheet appears, the important outcome is that nothing was added. `items_count_tv` should still read "0" and `view_basket_cv` should be `View.GONE`. That catches an implementation that shows the sheet but still increments the basket. I still need to check whether the shop's add handler already consults the prior free orders or whether that logic has to be written alongside this test.